Recycled product tile rows in the list sometimes show the wrong title, accessibility description, or promo label. When a tile has no title or no attract text, it keeps whatever an earlier tile left in that reused view. Tiles without these values should show them empty or hidden.

In the bind logic of ProductTilesItemsViewHolder, the title text and root contentDescription are set only when productTile.productTile.isSet(). The promo label is shown and filled only when concatenating attractText leaves non-empty text. Neither condition has an else branch, so a view holder recycled from a tile that had a title or promo keeps that old text. It also keeps the label visible and keeps a stale accessibility description. The fix is an else path for each: clear textTitle and set contentDescription to null, and clear labelPromo's text and set it to View.GONE.

I am keeping the existing conditions and adding resets rather than restructuring the method, because the label rule is deliberate. It checks the concatenated text but displays the full attractText, so that must stay. I use GONE rather than INVISIBLE so the layout collapses. A test should bind a tile with a title and promo, then rebind the same holder with a tile lacking both. It should assert an empty title, a null content description, and a gone label.